The inspection edit screen no longer builds. The shared step-screen base class and the inspection model have changed shape. The step screen's display name is now a nullable string, and `isCreated` and `isWritable` are now calls instead of properties. The Anvil-rendered child blocks also no longer get a `view` they can refer to. The sibling scope and progress screens have already been moved to the new shapes. The inspection screen needs the same update so the app compiles again. Behaviour must not change: the same fields on step 1, the same editability rules, and the review only on the last step.

Right now `InspectEditComponent` overrides `flexibleName` with a type inferred from `context.getString`, so it is a non-null String. Each `v(SomeClass::class.java) { ... }` block refers to a bare `view` to configure the child: `DateColumn`, `DropEmployeeComponent`, `InspectionReview`, `EavSectionComponent` and `InspectionModuleField`. The screen also reads `flexible.isCreated` and `flexible.isWritable` as properties. The sibling screens now override `flexibleName` as `String?` and call `isCreated()` as a function. So the base class and models these lines rely on have moved, and this file is the one left behind.

I see three compile failures. First, a Kotlin `var` override must match the declared type exactly. Because the base declares `flexibleName` as `String?`, the inferred non-null override is rejected, and I need the explicit `String?` annotation. Second, `isCreated` and `isWritable` are functions now, so the three call sites need parentheses. Third, nothing in scope provides `view` inside these lambdas any more. The other screens get the child instance with `Anvil.currentView<T>()`, so I will do the same.

The smallest fix is to bind a local `val view = Anvil.currentView<T>()` as the first statement of each block. That keeps every following `view.title(...)`, `view.editable(...)` and similar line untouched and the edit easy to review. The progress-service form names its local `component` or `review`. Renaming would be more consistent, but it only adds churn here. I also need explicit imports for `Anvil` and for the DSL functions in use: `init`, `linearLayout`, `orientation`, `size`, `v` and `visibility`. The class still has `companion object : ComponentsDSL()` and a `with(Companion)` block. I should check that `v` and `visibility` don't become ambiguous between the companion and the imported functions, and that the calls still resolve to the ones that build views.

On edge cases, `Anvil.currentView` only returns the right view while that block is rendering. So the call has to sit inside each `v` lambda and not be hoisted out of it. The `init { view.eavSection(section) }` in the section block captures that local, which is the same instance, so one-time setup still works. `isCreated()` should mean what the old property meant, so the employee dropdown's select-all-on-focus and the module field's editability keep the same rules. The `onChanged` handler still writes through `ActionCreator.instance.updateFlexibleColumn` only when `isWritable()` is true. `DropEmployeeComponent` may have gained a type parameter, as `DropRequestComponent` did. If so, `currentView<DropEmployeeComponent>()` needs its argument, and I should check its declaration.

For tests, the main check is that the module compiles. Beyond that, a render test should pin down a few things. On step 1 the date column, employee dropdown and inspection module field are visible. The dropdown selects all on focus and the module field is editable only for a created inspection. Each EAV section shows only on its own step, and `InspectionReview` appears only when `currentStepSection == maxStepSection`. Changing a column on a non-writable inspection must not send an update.